The parameter of getDeviceCmdsType and getOutSideDeviceCmdType has a different name in each model and contract: keyNum, deviceId, typeId, sn, sceneId, productNo, param. The same goes for checkHomeCentral. Each of these values is really a house id. The misleading names invite callers to pass the wrong value. The parameter should be named houseId everywhere.

In ScenesModel, getDeviceCmdsType takes a String called keyNum and passes it straight to SceneroomService.getDeviceCmdsType. getOutSideDeviceCmdType also takes keyNum and passes it to DeviceService.getOutSideDeviceCmdType. Other models call the same endpoint but name the argument deviceId, typeId or param. Their contracts use sn, sceneId, productNo, centralDeviceId and deviceId. One comment in LinkageModel even says checkHomeCentral's argument holds several joined hardware ids. None of these names describe what the service actually takes, which is a house id. Only the names change. The types and the service calls stay the same, so behaviour does not change.

I am renaming the parameters rather than adding new overloads or wrappers, because the signatures already fit. The same name has to go into SceneContract, LinkageContract, LinkageBelongContract, DeviceContract, DeviceManagerContract and RoomTypeContract, and into every model that implements them. The stale comments in LinkageModel and RoomTypeModel need rewriting as well. After the rename, the callers probably still need a look, to confirm they really pass a house id. Tests would mostly just need the project to compile.